The Realm proxy classes for our models send their "primary key 'uuid' cannot be changed" failure through a helper on the app's model package, RealmInterfaceDefaults. That couples the io.realm proxies to app code. Each proxy should do the realm validity check and throw the RealmException itself, with the same message and behaviour.

Today realmSet$uuid in this proxy, and in the sibling proxies for LocalGeofence, LocalSeal, LocalECMLog and others, calls RealmInterfaceDefaults.checkedRealmException with the realm cast to BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created.". The result is thrown whenever proxyState.underConstruction is false. While the object is under construction the value is simply dropped. The helper is probably just a validity check followed by building a RealmException, but I still need to look at it to be sure nothing else depends on it.

I'll inline that behaviour. I call checkIfValid() on the BaseRealm, which throws on its own if the realm is closed or used from the wrong thread. After that I throw a new io.realm.exceptions.RealmException with the same message text. The construction branch stays untouched. Once the call is gone, the RealmInterfaceDefaults import is no longer needed, so I drop it here and in every other proxy that used it.

Tests should pin down three things. Setting uuid on a managed object throws RealmException with that exact message. Setting it on a closed realm fails in the validity check first. Setting it during construction does not throw.